The questionnaire screen's click wiring uses a view-event call under an unclear name that probably does not match the RxBinding API the project builds against. The back button, top area and commit button should respond to taps through the library's public click observable, like the other fragments being fixed alongside it.

In `initListener`, `RxView.e` is called on `iv_back`, `ll_top` and `tv_commit`. Each result goes through `throttleFirst(1, TimeUnit.MILLISECONDS)`. Back then calls `finishActivity`, commit calls `commitQuestionnaire`, and `ll_top` gets an empty subscriber, probably so its taps are taken and nothing happens. The name `e` is unclear, and it is probably not something RxBinding exposes. RxBinding's public click stream is `clicks`, which emits one item per tap. I could replace the chains with plain `setOnClickListener`. I am keeping the Rx chains instead, so that the handlers still receive `aVoid` unchanged and this fragment matches the sibling fragments.

I am not changing behaviour. The 1 ms window barely filters anything, but that is a separate question, and `ll_top` keeps its empty handler. The same fix is needed in the other fragments that use `RxView.e`. Some of those also call RxPermissions and EasyPhotos under unclear names, and those calls need correcting too. A check should confirm that the module compiles, that a back tap finishes the activity, and that one commit tap calls `commitQuestionnaire` once.